The balance helper's network calls chain their reactive operators through single-letter methods named `a` and `b`. It is unclear what each one does, and `a` stands for three different steps. These calls probably do not resolve against the reactive library the module builds with. The helper needs to express the same pipelines with the library's ordinary operators: fetching amount types, both withdrawal requests and fetching small withdrawals. It should compile and read plainly, and its listener callbacks should behave as they do today. Sibling helpers and screens in the balance module are being aligned the same way.

Each request method in BalanceHelper builds an Observable from ApiService and passes it through `RequestConfig.getScheduler()`. Some methods then apply a checker or filter before subscribing a `Consumer` that logs the result and forwards it to `mListener`. Every step is written as `.a(...)` or `.b(...)`. In `getAmountTypes`, `.a` applies the scheduler transformer and `.b` applies `AmountTypeChecker`. In `getSmallwithdrawals`, `.a` is used twice before the subscription: once for the scheduler and once for `SmallwithdrawalsOkFilter`. The final `.a(Consumer)` is the subscription. One name covers a transformer, a predicate and a subscriber, so the pipeline is hard to follow. It probably does not match the RxJava Observable API the project compiles against.

I want to map each call to the operator it plainly means. The scheduler step becomes `compose`, because `getScheduler()` probably returns an ObservableTransformer. The checker that passes the result through becomes `map`, and the OK filter becomes `filter`. The terminal call becomes `subscribe`. I keep the order exactly as it is: threading first, then the check or filter, then the consumer. I am not folding the scheduler into the service call or adding error consumers. That would change behaviour beyond the rename, and the two withdrawal methods currently subscribe with only a success consumer. I should check that `AmountTypeChecker` really implements `Function` and `SmallwithdrawalsOkFilter` implements `Predicate`, otherwise `map` or `filter` will not accept them.

Behaviour should stay the same. With `filter`, a small-withdrawals result that fails the OK predicate never reaches the consumer, so `onSmallwithdrawals` is called only for accepted results. `getAmountTypes` still checks `result.isResultOk()` itself after the map. The withdrawal consumers still force-unwrap `result`, and every listener call is still guarded by the `mListener` null check. The safe-call chain means nothing runs if `UmkRetrofitUtils.getInstance()` returns null, and that stays as it is.

The same single-letter chain appears in WeChatLoginHelper's `login`, which needs the identical conversion to `compose`, `map` and `subscribe`. Around it, the balance callers are moving to `BalanceContract.Presenter` and `setPresenter`, `AccountManager` and the renamed presenter methods such as `getSmallwithdrawals` and `getAmountTypes`. I should confirm those all line up once this file compiles. A test should pin down four things. `getAmountTypes` delivers an OK result to `onAmountTypes`, or whatever the listener method is. Both withdrawal methods pass the server result to `onRequestWithdraw`. `getSmallwithdrawals` forwards OK results but drops results the filter rejects.